In the stock record presenter, the update method's parameter is named `syncCigarStockRequest`, though it is a plain `StockSaveRequest` and has nothing to do with cigar syncing. The name misleads readers about what update sends. Please give it a neutral name that fits its type, with no change in behaviour.

Right now `stockUpdate` takes a `StockSaveRequest` called `syncCigarStockRequest`. It shows a progress message, turns that object into a map with `Obj2MapUtil.objectToMap`, and passes the map to `getRequestsApiLS().stockUpdate`. Retry, scheduling and lifecycle binding come next, and the result is reported through the `StockSaveResponse` callback. The comment above the call already says update sends a `StockSaveRequest` to the update endpoint, and the parameter name contradicts it. The name was probably copied from some other sync call. It makes the method look like it carries a cigar-specific payload.

The fix is just to rename the parameter to `request` and use that name where it is passed to `objectToMap`. Renaming the type or changing the comment isn't needed, since both are already correct. A parameter name is not part of the method signature, so the contract interface and its callers are unaffected. This is a pure rename, so there is no new behaviour to test. Existing tests for update should still pass unchanged.